Message box calls in the wizard sheets and dialogs pass bare integers for the icon and button set, and check the result against bare integers like 2 or 4. Nobody can tell from the code whether a dialog is asking Yes/No or just showing OK, or which answer triggers relation extraction. The calls should say what they mean, with no change in behaviour.

In the relations sheet, clicking bExtract opens a MessageBoxDlg with arguments 2 and 6. Extraction then runs only if ReturnValue equals 2. The catch block reports failures with 1 and 1. A comment in that block also speaks of the box "returning 2", and it should probably be reworded to name the Yes answer. The same numeric pattern shows up in other dialogs. There, 4 is checked as the decline answer and 0,1 is used for informational messages. So the numbers are probably a QUESTION icon with a YES|NO button mask, YES=2, NO=4, OK=1, EXCLAMATION=1 and INFORMATION=0. I need to confirm those values against the constants MessageBoxDlg actually declares. If any constant is missing, it has to be added there. Otherwise this turns into a silent behaviour change rather than a readability one.

I'll use the named constants and leave the logic alone. Introducing a new enum or wrapper API would ripple through every caller for no gain. Each comparison has to keep its direction: here it is "== YES", elsewhere "== NO" or "!= YES". A test should pin that Yes still starts extraction and No skips it. It should also check that the error path still shows a single-OK warning box. The other files using the same literals need the same treatment.